On the activity details page, after a user cancels their sign-up, the button reads "已取消". Tapping it still acts on the old apply state, so it can show the "对方同意后才能签到" toast. A cancelled place should ask for no sign-in. The same mismatch follows a successful sign-in.

In ActivityDetailsAct, the ACTIVITY_CANCEL event handler calls setButtonState(-1) but leaves activityBean's apply state as it was. The sign-in success callback likewise calls setButtonState(2) without touching the bean. The button's click handling probably reads activityBean's apply state to decide what to do. So after a cancel it still behaves as a pending sign-up and shows the "wait for approval before sign-in" toast. I could make the click handler read the button's displayed state instead. But keeping the bean as the single source of truth and setting its apply state to match the button in both places is smaller and keeps any other readers consistent.

In ActivityTest's cancel flow, I extend the test that already waits for cancellation and checks "已取消" plus server state -1. After those checks, it clicks btn_sign_up again and asserts that the latest toast is not "对方同意后才能签到". The sign-in success path gets the same fix, but this test doesn't cover it.